In LayerTrigger, looking up a trigger by type and index misses triggers whose stored type byte is negative, because the full signed value is compared. Also, when reading the layer hits an error, some sectors are left half-loaded. Lookups should match on the unsigned type, and a failed read should leave no partial sectors.

The lookup loop compares triggers[tx][ty][i].type directly against the requested type. The stored type is probably a signed byte, so any value at 128 or above reads back negative and never equals the positive type the caller passes in. Masking with 0xFF makes the comparison unsigned. That is better than changing the field's type, which other code probably reads, and better than converting at every call site. A test should place a trigger with a type of 128 or more and check that lookup by that type and index finds it.

The read method's catch block currently swallows the exception and leaves whatever arrays were filled before the failure. I'll walk every sector from 0 to layerSizeX and layerSizeY and null it, guarding against triggers itself being null in case the error came before allocation. Code that reads sectors probably treats null as empty, but that still needs a look. A test should feed a truncated stream and check that every sector ends up null.